In NoticeDetailActivity, the methods that load a notice are called showPermissionDeniedDialog and openAppSettings. They show no dialog and open no settings, so anyone reading initData is misled. The same misleading pair of names appears in several other activities. Each method needs a name that matches what it does.

In NoticeDetailActivity, initData sets the title to "详情" and then calls showPermissionDeniedDialog. That method reads the notice id from the launching intent and returns early when there is no user. Otherwise it calls openAppSettings, which posts userid, the notice id and a ticket, with NoticeDetailCallback handling the reply. Neither name has anything to do with permissions or settings. The doc comments already describe the real behaviour, so the names are simply wrong. I'll rename them loadNotice and requestNoticeDetail. Behaviour and call order stay the same.

The same pair of names is reused across the package with unrelated meanings. That includes PasswordActivity, SettingActivity, PersonalActivity, ProblemDetailActivity, MessageActivity, ProblemActivity and SafeActivity, plus SettingHandler, which calls activity.openAppSettings. So I'm renaming each one to fit its body. In SettingActivity, the method is package-visible and clears the saved login, so both the call in SettingHandler and its comment need updating. Both methods in this file are private, so there are no outside callers to fix here. It's worth checking that no subclass or reflection depends on the old names. A build is probably the main check, since behaviour shouldn't change.